PaymentViewModel's abstract state getters and navigator are typed with unclear short names (o_2, u_2) from the gh package. This makes the contract hard to read and implement. They should use the real RxJava 3 stream types, matching the other view models being moved over.

Today PaymentViewModel declares getPaymentState, getLoadingState, getSuccessState, getErrorState, getCancelState and getResultState as returning gh.o_2, and getNavigator as returning gh.u_2. Sibling classes such as SettingsViewModel and the registration BaseViewModel are being moved to io.reactivex.rxjava3.core.Observable and Single. A Kotlin extension elsewhere now types a receiver as Observable<NavigationEvent> and a result as Single<RatingArgs>. From that I infer o_2 maps to Observable and u_2 to Single. So the fix is to swap the imports and return types. I'll keep the raw types as they are rather than adding generics, so nothing else has to be reworked.

Every concrete subclass that overrides these getters probably needs its return types updated to Observable and Single, and callers that relied on the old types need a look too. handleActivityResult stays untouched. A test should pin down that a subclass compiles against the new signatures and that each getter returns an RxJava 3 Observable, or a Single for the navigator.